Parsing an RFC 3339 timestamp with a negative offset that has non-zero minutes, such as -03:30, yields the wrong instant. The minutes are added instead of subtracted, so -03:30 acts like -02:30. Negative offsets should fully apply in both the fractional-seconds and plain formats.

In both timezone branches of Rfc3339DateTime the hours part, including its sign, is parsed with Integer.parseInt from a substring that starts at the sign character, at index 23 or 19, and multiplied by 60. The minutes are then parsed from a later substring that has no sign, and they are always added. So for -03:30 I get -180 + 30 = -150 minutes, when it should be -210. Positive offsets and whole-hour negative offsets come out right, which is probably why this went unnoticed. The fix is to give the minutes the same sign as the hours by checking the sign character at that same index. I prefer that to parsing the hours without a sign and applying the sign once, because it leaves the existing hour parsing alone. I also update the comment so it says the minutes take the hours' sign.

An edge case is -00:30. Integer.parseInt("-00") is 0, so the hours carry no sign, but reading the sign character directly still gives -30 minutes. Tests should cover -03:30 and -00:30 in both the fractional and the non-fractional layouts, plus a positive offset such as +05:30, and check the resulting milliseconds.